The follow, unfollow and channel callbacks on the channel view interface have names that do not match what they do. When a follow request fails on the network, the presenter calls onPageStart. A successful unfollow calls onPageEnd, and an unfollow network failure calls onRefresh. Every channel-list request that fails on the network calls onLoadMore. Anyone who implements the view, such as the live-finish screen, has to guess what each callback means from its body. The callbacks should be renamed so each name says which request it belongs to and what happened, with matching interface docs. Behaviour should stay the same.

In the presenter, each request type follows the same shape. If event.success is set and the response result is 1, it calls a success callback. If the result is anything else, it calls a failure callback with the message. If event.success is false, the transport failed and it calls a third callback. For the channel requests (my channel, channel, delete record, record channel, recommend, and recommend again in a later switch), that third callback is onLoadMore. For follow it is onPageStart. For unfollow, success goes to onPageEnd and the transport failure goes to onRefresh. The implementations in LiveFinishActivity show what these really do: onPageStart shows a network-error toast and resets the button to "follow host"; onPageEnd sets the button to the unfollowed state; onRefresh toasts and restores the "end concern" state; onLoadMore only toasts. The names look like leftovers from a paging or list contract, and they hide what the callbacks do.

I could add new, well-named methods and leave the old ones in place, but that keeps misleading names around, and every implementer would have to supply both. A straight rename of the four interface methods is better: onFollowNetworkError, onUnfollowSucceed, onUnfollowNetworkError and onNetworkError, with the Javadoc rewritten to match. Every call site in the presenter changes, and so does the comment that explains the pattern, since it names the transport-failure callback. The method bodies stay as they are, so behaviour does not change.

The whole project needs a search for other implementers of ChannelView and any other callers of the old names. Those will break the build if missed, which at least makes them easy to find. A presenter test should feed each event type with success false and check that onNetworkError, onFollowNetworkError or onUnfollowNetworkError is called. It should also check that a successful unfollow with result 1 reaches onUnfollowSucceed and that the failure message path is still intact.